The widget callback classes still call the null check and equality helper through the opaque names `j6.g.b` and `j6.g.a`. They also implement the unclear `i6.l_2` interface with an `m` method and return `W5.s_2.a`. Readers can't tell what these do. Replace them with the standard Kotlin runtime equivalents so the code reads plainly.

In this handler, case 1 casts `obj` to `WidgetTheme` and then calls `g.b(widgetTheme)` before it reads `background` and the text colors. That call is a null check under a name that tells the reader nothing. The sibling handlers have the same pattern, and `ListViewChild.equals` uses `j6.g.a` as a null-tolerant equality check. The helpers' names hide their intent, so the fix is to point every caller at the real `kotlin.jvm.internal.Intrinsics` methods, `checkNotNull` and `areEqual`. The other option would be to rename the `j6.g` class itself, but that keeps a wrapper around a runtime that is already available.

Behavior should not change. A null theme still fails at the same spot, before the binding is touched. I still need to check that `checkNotNull` throws the same exception type as `g.b`, probably a NullPointerException. In the other files, `l_2`/`m` become `Function1`/`invoke` and `s_2.a` becomes `Unit.INSTANCE`. Tests should pin down that a null theme still throws and that `ListViewChild` equality is unchanged for null fields.